In GoalService, the comment on the weighted markdown sum says the division happens at "Line 167". That reference is fragile and goes stale whenever the file is edited. The comment should say where the division happens without relying on a line number, so readers aren't misled.

The loop over linesResult accumulates sumProfit, sumGrossCost, and sumSalesMark. sumSalesMark is each line's getSalesGoalValueMt() multiplied by getMarkDownGoalPercentMt(), using MathContext.DECIMAL128. The comment above that accumulation explains the weighting and gives a worked example. It also says the division by the total goal happens at "Line 167", and that hard-coded number drifts out of date with any edit above it. The fix is to describe the location relative to the code, as "below". I'm not naming a specific variable or method for the division, because that could also go stale and still needs checking.

The rest of the comment stays as it is: the example of goals 100 and 300 with percents 10 and 20 giving 17.5, and the note that a zero total goal leaves the result null. I'm only rewrapping it around the new wording. No code behaviour changes, so no test is needed beyond confirming the build still compiles.